In the stage carousel code, the dimming scrim and the page indicator dots still apply their backgrounds through a static helper call that wraps the modifier as its first argument. Nearby Kotlin code has moved to chained modifier calls. These two call sites should read the same way, keeping the same colour, shape and ordering, so the modifier chains are easier to follow.

In `StageCarousel`, when `isDimmed` is true, the scrim modifier is built as `Backgrounds.background(BoxScopeInstance.matchParentSize(empty), StageColors.scrim, BasicShapes.rectangle)`. In `PageIndicator`, each dot is drawn with `Backgrounds.background(dot, dotColor, rectangle)`. Both are the standard background modifier, just written inside-out. The wrapped form hides the order in which modifiers apply. It also doesn't match the chained `.padding(...)` style this file and the message row code use. I'm importing `androidx.compose.foundation.background` and rewriting both as receiver calls: `matchParentSize(empty).background(StageColors.scrim, BasicShapes.rectangle)` and `dot.background(dotColor, rectangle)`.

The receiver, colour and shape arguments stay exactly the same. The scrim still sizes to the parent before the background is applied, and its click handling is untouched. Dots where `index != activeIndex` still get the 0.3f alpha before being drawn. The Java files that call the static helper should keep doing so, though it's probably worth checking that they resolve to the same `Backgrounds` holder. A screenshot check of the dimmed carousel and the indicator, showing active and inactive dot colours, would confirm that nothing looks different.